Each UI test class currently logs the user out in its own `@Before` hook (and in some places also in `@After`), so the same reset is copied across many files. That makes it easy for a new test class to leak login state. Resetting the session should be the shared base's job. Separately, one picker test stops at the picker's own result and never shows that the chosen photo reaches the next step, the crop screen.

Right now `fillMediaStore` calls `ZWGlobal.logout()` before it builds the media store. The other suites do the same in their own hooks: AlbumJobsTest, LoginTest, MineJobsTest, and BabyJobsTest in both `@Before` and `@After`. Since every class needs a logged-out start, I'm moving that reset into `AppTestBase`, which still needs a look to confirm it does this before each test, and dropping the local calls. In LoginTest and MineJobsTest the hook still resets the Tencent test account, so I'm renaming it to describe what it actually does. Other suites in the change get tidied too. AlbumJobsTest stops keeping its own userId and gets an `addRecord` helper. BabyJobsTest's `pullDown` now scrolls the list to the top itself.

In the picker test, checking `RESULT_OK` and the `AlbumResultDataHolder` list only proves that the picker finished. It doesn't prove the add-baby screen uses the result. I want the test to pass the picker's result code back to `addBaby` through `receiveResult`. Then it should check that the next activity started is the crop screen, with `UCrop.EXTRA_INPUT_URI` set to the MediaStore images content URI for `photo3`. I'm passing null as the result data, which assumes the screen reads the selection from the holder rather than from the intent. I probably need to confirm that. The `Activity` import may go away if nothing else in the file uses it.